Deleting a saved shipping address does not work with the current address model, list adapter and listener. The delete task reads an id field the address no longer has, calls unclear short adapter methods, and reports back through an old callback name. After a successful delete, the right address should be removed on the server, its row should leave the list, and the screen should be notified.

On success, DeleteAddressTask calls the adapter's d and a methods around removing the entry from addresses. The comment says these signal the removal and re-bind the following range, so they are probably the RecyclerView notifyItemRemoved and notifyItemRangeChanged under unclear names. The request passes clickListener.address.id, but the Address class keeps its key in addressId. The listener call is onDeleted, which probably has to become onRemove to match the adapter's listener interface; I still need to check that. The fix is to use the real field and the standard notify calls, not to add aliases for d and a. The cart's RemoveConfirmListener gets the same renaming, so both stay consistent.

I keep the current order: notify the removal, drop the item, then re-bind from position to the new list size. The divider check for the clicked holder still compares against the shortened size. A test should check three things: the delete request uses the address's addressId, the row is removed after a successful reply, and onRemove gets the original position and address. A failed or null reply should leave the list unchanged.